Several screen tests each carry their own copy of the code that draws a view into a PNG under target/screens. The start command has its own version too, and the copies already disagree: only the start command falls back to a default size when a view has zero width or height. Saving a screen should work the same way everywhere, with one shared behaviour that tests and the start command use alike.

Today AccountScreensTest has a private saveScreen(activity, name) that draws the decor view into an ARGB_8888 bitmap sized exactly to root.width and root.height. It then makes target/screens and writes name.png there. TalneNixXmlJobsTest has a near-identical private save, CouponRedeemTest inlines the same steps, and StartApp has its own private save. StartApp's version alone substitutes 1080 by 1920 when a dimension is not positive. The test copies would fail on a view that has not been laid out, because a bitmap cannot be created with zero size. Only StartApp handles that.

Of the existing versions, StartApp's is the one to keep, since it already has the size fallback. I'll move it out of the class as a top-level saveScreen(root, file) in com.renvozo.dalvovia. I'll also make it create the file's parent directory, which the test copies did and StartApp's did not. Taking a File rather than a bare name keeps StartApp's numbered filenames working. Here I delete the private helper and call the shared function with the decor view and target/screens/MeltaZaLoginSmsActivity.png, using the qualified name. The other tests and StartApp switch their calls in the same way. A check worth keeping is that the PNG still appears under target/screens, even when that directory does not exist yet.